Two tests in the contact jobs test class each spell out, step by step, the same navigation to the contacts tab's 我的项目 list. They open the main screen, tap the contact tab, tap the 我的项目 row, and fetch the project list view. One test checks that pulling up on an empty project list stops spinning. The other checks that paging resumes at the right page after a failed request. The repeated setup hides what each test is about and would have to be fixed in two places if the path to that screen changes. Each test should read as its own scenario on top of one shared way of reaching the list, with its behaviour unchanged.

Today pullUpOnNoProjectsStopsSpinning and the paging test after it open the project list with the same seven steps. Each calls HostTestSupport.mainScreen(), clicks R.id.tv_main_tab_contact, settles, and taps the "我的项目" row in lv_activity_contact_new_topContacts. It then takes the next activity with next(), settles again, and looks up rv_contact_all_project as a RefreshableListView. The only difference between the two tests is what they do before this setup and what they do with the list afterwards. The first test clears hostuiProjects beforehand and then swipes up, settles and checks that isRefreshing() is false. The second test adds projects p3 to p45 and then drives swipeUntilAsked through a failOnce on getProjectList. It asserts that the fourth request, at index 3, asks for pageNo "3".

I want a private helper, myProjects(), that performs the navigation and returns the list. Each test will call it after its own server seeding. The order matters because the store has to be set up before the screen loads. This is the same shape as the helper I am adding to CrmOverJobTest, where the shared finish-screen setup becomes a method that returns the screen, so both test classes follow one pattern. I considered a @Before method, but it would open the screen before each test gets to clear or fill the project store. Other tests in the class probably do not want this screen at all. A helper the test calls explicitly keeps the seeding before the navigation.

The helper must keep the settle() calls and the use of next() exactly as they are now. Neither test's assertions change. The existing checks still pin the behaviour: an empty list must stop refreshing after a pull-up, and after a failed page the retry must request page 3. Both tests should pass unchanged.